The gallery adapter that lists photos and videos by date has three problems. Its thumbnail loading goes through classes and methods with unclear short names, which makes it hard to read and maintain, while neighbouring screens now use the ordinary image-loading library API. The date section headers are computed from each file's name rather than its modification time, so items can be grouped under the wrong day. There is also no way to hide the label on each row. Thumbnails should look and cache exactly as they do today.

Today the adapter builds its thumbnail options with calls such as `new d().T(R.drawable.y_03).j(R.drawable.y_05).c().g(h_2.c_3)`. It loads each item through `f.b.a.c.q(context).n(path)`, attaches a listener whose callbacks are named `a` and `b`, applies the options with `a(...)` and binds to the image view with `g(...)`. The names are unclear, and the call sites cannot be read without guessing. The other screens are moving to the library's public names, Glide's `RequestOptions`, and RxJava's `Observable`. This adapter should match them, so that one vocabulary runs through the gallery code.

The mapping has to keep today's behaviour. I read the chain as placeholder `y_03`, error drawable `y_05`, a center crop and a disk cache strategy. It becomes `RequestOptions().placeholder(...).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA)`. The cache constant is the least obvious part of that mapping, and I still need to check that `h_2.c_3` really is the DATA strategy and not another one. The request chain maps to `Glide.with(context).load(path)`, `listener`, `apply` and `into`. The listener keeps its current behaviour. `onLoadFailed` logs the `GlideException` and returns false, so the error drawable is still shown. `onResourceReady` returns false. The two SD branches, image and video, load a cached thumbnail path. They keep their current shape with no listener and just switch to the same builder calls. I am not adding wrapper helpers around the unclear names, because that would keep them alive.

The header bug is more serious than the renaming. The code that builds `displayHeaders` calls `DateFormatter.formatDate(info.getName())`. That formats a file name as if it were a date, and the day shown comes out wrong. I will switch it to `info.getLastModified()`, which `ScalePlayerActivity`'s info dialog also moves to. Headers are de-duplicated by the formatted string through `displayHeaders.contains(date)`. Items modified at different times on the same day still share one header, and that is the intended grouping. Items are probably already ordered by time before this loop runs, and I should confirm that. If they are not, a day could appear once but sit next to non-contiguous items.

For the label I need a `thumbnailVisible` field defaulting to true and a public setter next to `setSelectMode`, so existing callers see no change. At the end of the general bind, when the flag is false, `galleryTv` goes `View.INVISIBLE`. I use INVISIBLE rather than GONE so the row layout keeps its size. The setter does not notify the adapter, so callers must refresh it themselves, as they already do after `setSelectMode`.

There is one edge case to check before relying on this. Holders are recycled, and the new code only ever sets the label invisible. I need to confirm that earlier in `onBindGeneralViewHolder` the label is set VISIBLE on every bind. If it is not, turning the flag back on would leave stale hidden labels.

Tests should cover four things. The options carry the same placeholder, error drawable, center crop and DATA cache strategy. Two items with different names but the same modification day produce one header. Items on different days produce separate headers, taken from `getLastModified`. With the flag false, a bound row's label is invisible; with the default, it is untouched.